In the sticker section list, a row can end up showing another row's stickers, or the wrong play state, when rows are bound out of order. A row that becomes selected also does not start playing. Each row should keep its own sticker adapter, and a selected row should auto-play whenever it is not being edited.

Right now onBindViewHolder reuses boundAdapters[position] only when its item equals the row's template. Otherwise it builds a new StickerItemAdapter and appends it with add. That only works if rows are bound in order 0, 1, 2. If row 1 binds first, its adapter lands at index 0, and later lookups by position hit the wrong entries, so rows keep getting new adapters or swap them. The cached adapter also stays in use after the selection changes, so a newly selected row never gets an adapter with autoPlay true.

I'll work out autoPlay once, as selectedPositions contains position and not editing. A cached adapter is reused only when both the item and autoPlay match. A new adapter gets written at its own index. Where the list is still shorter than position, I'll fill the gap with the same adapter. Those filler slots fail the item check when their rows bind later and get replaced then. This is simpler than switching to a map or a nullable list, which would change the type of boundAdapters for other code that reads it; those callers still need a look. A test should bind rows in the order 1, 0, 2, 1 and check that boundAdapters lines up with the items. Then it should select row 0, rebind it, and assert that the adapter at index 0 auto-plays.